The cart's checkout sale page fragment no longer fits the reworked shopping cart code around it. The cart item wrapper, the web API client, the buy-extra presenter, the fragment's disposable holder and the Rx scheduler helper have all changed, and the fragment still uses the old names and accessors. I want it moved onto the current APIs without changing what the user sees. The item count, amount info, quantity update, points-pay handling, delete dialog and sale page navigation should all work as before. Until then the screen cannot be built, and the cart checkout is blocked.

Right now the fragment fetches the cart item count by wrapping `serviceHolder.webApiService.getShoppingCartItemCount` in `FlowableUtils.withSchedulers`. Every subscription it makes goes into `compositeDisposableHelper.compositeDisposable`. It reads the cart item through Java-style getters such as `getSalePageId()`, `getQty()`, `isPointsPay()`, `getOptionalTypeId()` and `getTitle()`, and it reaches the sale page through `salePageItem`. Its buy-extra presenter field is typed `PrilaVikPresenter`. Those names no longer line up with the model and helper code around the fragment, so I'm fixing it at each call site. I'm not adding a compatibility layer that would keep the old names alive.

For scheduling I'll call `TorlaNixApiClient.getWebApiService()` directly and apply `.compose(RxSchedulerTransformer())`. That matches how `ShoppingCartApi.calculateShoppingCart` and `updateShoppingCartQty` already apply the transformer. One option was to keep a static `withSchedulers` wrapper around the call. Using a transformer inside the chain keeps the fragment in the same style as the API layer. Every `.also { ... add(it) }` and the explicit `add(...)` around the quantity update move to `disposables.compositeDisposable`. The base fragment probably exposes that now, and I still need to confirm it clears the disposables on the same lifecycle event as the old helper.

On the wrapper, most changes are plain renames to Kotlin properties: `salePageId`, `saleProductSkuId`, `salePageGroupSeq`, `qty` and `title`. The sale page moves from `salePageItem` to `salePage`, with `code` and `salePageKindDef` as properties, for the `Routes.toSalePage` navigation. The quantity setter becomes `setQuantity`, and it is called in both rollback paths of `showItemRemoved`, the error path and the non-success return code path. Points pay needs the most care. The check becomes `isPointsPayPair` and the option id becomes `pointsPayId2`. Those names are not self-explanatory, so I need to check that they carry the same meaning as the old `isPointsPay()` and `getOptionalTypeId()`. If they don't, the update request would send the wrong option.

The quantity request body must keep the exact field names that `ShoppingCartUpdateQtyValue` declares: `ShopId`, `SalePageId`, `SaleProductSKUId`, `SalePageGroupSeq`, `Qty`, `OptionalTypeDef` and `OptionalTypeId`. Gson serialises those names as they are, and the endpoint reads them. Edge cases to keep: a non-points-pay item still sends an empty `OptionalTypeDef` and an id of 0. A failed update still restores `previousQty` and hides the progress indicator.

In the long-press branch, the gift coupon and shipping wrappers used to call `presenter.removeItem`. The current presenter probably offers `selectPage` for these rows, and I'll call that with `salePage.salePageId.toInt()`. I need to read the presenter to make sure it still removes the row. Otherwise, deleting those items would quietly do something different. The presenter field becomes `BasicPrilaVikPresenter`. Its setup and listener wiring elsewhere in the fragment should be checked against that type, next to `ThresholdPrilaVikPresenter`.

Tests should cover the following. The JSON built in `showItemRemoved` should have the expected names and values for a points-pay item and for a normal item. A failed update should leave the wrapper's quantity at `previousQty`. The item count, amount info and traced amount info subscriptions should all land in `disposables`, so that disposing the fragment cancels them. Navigation to a sale page should pass the item's id, code and kind. Removing a gift coupon or shipping row should still take it out of the cart.